Every lazy list builder in the gym screens, including the gym list, the sale and desk forms and the class roster, adds its rows through a call named `n_2.b`. The name says nothing about what it does, so anyone reading the code has to look it up before they can follow which rows appear and in what order. I want these builders to add rows through a call whose name says plainly that it adds one item to a lazy list. Every screen must show exactly the same rows, with the same keys, in the same order and under the same conditions as now.

In this lambda the `$this$GymList` scope is filled through `n_2.b`. Each call passes the scope, a key (null here), a content lambda usually wrapped in `a_2(..., true, id)`, and the trailing `3`. The calls are gated as follows. A leading section item is always added. Then the lock from `getHostingLock(membership)` is read once: a locked header wins, otherwise the members section appears for an active non-owner. The owner line requires active status and no lock. The static `GymNavTarget.staticItemContent` item is always added. The workout item is gated on `membership.isActive()`. The only problem is readability. `n_2.b` does not say "add one lazy item", and the same call is spread across every list builder.

I am giving it a descriptive top-level entry point, `androidx.compose.foundation.lazy.lazyItem`, that takes the same four arguments in the same order. It probably just forwards to the existing call. The other way would be to rename the member on `n_2` itself, but that touches the scope type that many files depend on. A package-level function avoids that. I write it fully qualified at each call site so I don't have to add imports in every file. The key and the trailing int pass through unchanged. That int is `3` where the key is null and `2` where a string key like "problem" or "today" is given, and it is probably a defaults mask, so it must not be rewritten. Every call site in the other builders has to switch as well, including the desk list, the sale list, the form sheet and the roster content, so that the old name does not linger in some builders. That roster file also tightens its `f0_2` fields to `f0_2<Any?>`, which the new signature may need.

Branch logic, content lambdas and their `a_2` ids stay exactly as they are. A test should pin down item count and order for each membership case: locked, active non-owner, owner, and inactive. It should also confirm that keyed lists like the roster still emit "problem", "loading", "notice" and "header" with the same keys.